Alarms rescheduled after a reboot or a settings change do not ring the way they are set. Sunday is never scheduled, because only Monday through Saturday are handled. An alarm that repeats on one weekday fires every 24 hours instead of once a week. It also goes to the main screen instead of the alarm's own action. Different alarms and days seem to overwrite each other, and clearing all alarms does not reliably cancel them. Each open alarm should ring on each of its chosen days, weekly, with its own action. Deleted alarms should stop.

Right now `reSetAlarm` in AlarmInfoSave walks the stored alarms and calls `sendAlarmEveryday(context, day, hour, min)` for `repeats[0]` through `repeats[5]`. The comment maps them to Monday through Saturday, so index 6, Sunday, is ignored. The old helper's doc says it repeats every 86,400,000 ms, which is daily rather than weekly. It is never told which alarm it belongs to, so it cannot carry the alarm's action. `removeAllAlarm` cancels a single PendingIntent for MainActivity with request code 0. That probably misses anything scheduled elsewhere.

I want `sendAlarmEveryday` to take the AlarmInfo itself and aim at the AlarmReceiver. It should pick the given weekday at hour:min, push it a week later if that moment has already passed this week, and repeat every 604,800,000 ms. The request code should combine the alarm id and the day, so two alarms, or two days of one alarm, do not replace each other. I'll add the Sunday branch. For cancelling, AlarmManagerUtil already records request codes, so `removeAllAlarm` can call `AlarmManagerUtil.cancelAlarm(context, "", 0)` and skip building its own intent. How that call treats the empty string and zero still needs a look. Reusing the one registry is better than keeping a second, parallel way to cancel.

The test should store one alarm open every day with `Action.NUM` and one Monday-only alarm with `Action.MATH`, then run `reSetAlarm`. It should expect exactly eight scheduled alarms, each strictly after now and at most a week ahead, each carrying an `intervalMillis` of one week. The NUM alarm should cover all seven distinct days of the week. After `removeAlarmInfo` on the daily alarm and another `reSetAlarm`, only the MATH one should remain. That proves the rescheduling clears stale entries.